When a number view, such as the planet's level badge, switches from a short number to a longer one, it keeps the width it had for the old text. A level that goes from "1" to "100" is drawn into a box sized for a single digit, so the extra digits are clipped or never appear. The view should take the width that its new text needs at the next layout pass, so that longer numbers show in full wherever these views are used.

NumberDrawingView paints its text by calling loader.drawString(canvas, text, 0, 0), and it follows that with invalidate(). Invalidating only asks for a redraw, which runs at the current bounds. Setting new text through setDrawText therefore never triggers onMeasure again. The width stays at whatever was measured for the first text, and a longer number is painted into a box that is too narrow. The size presumably comes from the glyph images chosen by the prefix, for example "ico_number", with one glyph per digit, so the measured width probably grows with the number of characters.

The fix is to call requestLayout() next to invalidate() on that same path, so that the next pass measures the view again. An alternative is to have every caller request a layout after it sets the text. I do not want that, because callers would forget, and the view is the one that knows its size depends on the text. A later layout that measures the same width costs little. I still need to check that no other setter changes the width without re-laying out, and that onMeasure really does derive the width from the current text.

The test goes in UtilityRulesTest. It builds a Robolectric activity and puts the view in a LinearLayout. It sets PC_Variables.displayMetrics with screenWidth 640 and restores the old value in a finally block. It sets the text to "1", idles the main looper and records the width. It then sets "100", idles again and asserts that the width is exactly three times the first. That pins down both the re-layout and the per-character width.